The wrapper classes DelegatingModel2 and DelegatingModel3 have numbered names that say nothing about what they wrap. Anyone reading module registrations has to open the classes to learn that one forwards to a PropagationContext and the other to a QuantityModel. The names should make that obvious.

In PositioningSystemImpl, the "SlotInfoModel" module is registered as a DelegatingModel3 around slotInfoModel. That class implements Updatable and QuantityModel. It forwards calls to its delegate, and update() swaps the delegate for the default model. Its sibling, DelegatingModel2, forwards to a PropagationContext. Both names hide their role, and mixups are easy: one registration in TrackingPositioningSystem already needs a comment to explain that the propagated slot info view wraps relevantQuantityModel.

I am renaming both classes after the interface each one wraps: DelegatingQuantityModel and DelegatingPropagationContext. This follows the pattern that DelegatingTopologyModel and DelegatingQuantityProvider already use. Behaviour stays exactly the same. Only the class names, constructors and imports change. Every use has to move together, including TrackingAlgorithm, TrackingPositioningSystem and TopologyModel.EMPTY, which wraps a null delegate. Any other references, such as reflection or configuration files, probably still need a search. A compile of the whole project, plus the existing module-registration tests, should be enough to confirm nothing was missed.